Across the app, view lookups still cast their results explicitly, for example `(TextView) view.findViewById(...)` or `(Button) holder.getView(...)`. Current Android lint and the IDE flag every one of these as a redundant cast. The noise buries real warnings, and the same boilerplate repeats in several places, such as the search result sections in FirstSearchActivity. The wanted outcome is lookups that read the same as today and behave the same at runtime, minus the casts. This should hold throughout the project, not just in one screen, so the warning category goes quiet and stays quiet.

In FirstSearchActivity, the search results screen builds up to four sections from `R.layout.layout_search_content`: 蜜友, 达人, 相关内容 and 聊天记录. Each section inflates the layout and then looks up `tv_title`, `srv_content`, `tv_more` and `rl_more`, casting each result to `TextView`, `StatusRecyclerView` or `RelativeLayout`. The first three sections use a local `view`, and the chat-record section uses the `searchResultView` field. After the lookups, every section sets its title and "more" text and attaches its adapter.

Since `View.findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the declared local or field. That makes the casts redundant, and lint says so. The fix is to drop the cast and keep the declared type, so `TextView tvTitle = view.findViewById(R.id.tv_title)`. Runtime behaviour does not change. A checked cast still happens at the assignment, so if the layout ever held the wrong widget type, the `ClassCastException` would still occur at that line.

I could fold the four repeated lookup blocks into a helper or a small holder class, since the file clearly invites it. I am not doing that here. This pass is a mechanical cleanup across many files, and a refactor would mix behavioural review into what should be a trivially reviewable change. Deduplication can come as a separate step.

The same pattern repeats in other classes: MyItemView, BaseToolBar, TextMenuAdapter's ViewHolder, CommentPopup, ConversationActivity, WheelViewUtil's custom picker layout, and the two dialog fragments. The dialog fragments use `holder.getView(...)`, so before dropping those casts I need `DialogViewHolder.getView` to be generic in the same way, or the code will not compile. I should check it before touching those call sites. The same applies to any other custom lookup method I strip casts from.

There are a few edge cases. Where the result is assigned to a field, such as `rightTextView`, `titleView`, `progressBar` or `currentAudioView`, inference uses the field's declared type, which is fine. The cast is not redundant where the result feeds a method call or a `var`-like context with no target type; there, inference falls back to `View` and a specific method call would fail to compile. None of the spots in this file are like that, because all are plain declarations. Lambdas and anonymous classes, as in WheelViewUtil, still give a target type through the `final Button` declaration.

There is little to unit-test, since the behaviour is unchanged. The real check is that the project compiles, including the generic `getView` on the dialog holder, and that lint no longer reports redundant casts in the touched files. A quick manual run of the search screen is worthwhile, covering friends, experts, related content and chat records, along with the update and download dialogs and the comment popup. It would confirm that titles, "more" labels and lists still render, which would expose any wrong view-type mismatch at runtime.